The test that checks a stored form is listed as awaiting me covers the MODELS-02 and MODELS-04 behaviour, but nothing checks the MODELS-01 rule for how responder records are keyed. If responder ids drift from the form-user-tier-index format, lookups could silently break without any test failing.

Right now storedFormIsListedAsAwaitingMe loads form "f1" through FormManager.getObservableFormById, grabs the Realm instance from RealmLogger, and checks the FormV2 helpers: the form is waiting my action, is unread, and is not responded. Its comment names MODELS-02 and MODELS-04 only. The MODELS-01 rule, that a responder is stored under an id made of the form id, user id and tier index joined by dashes, is not checked here. I'd rather assert on the stored record than rely on isWaitingMyAction. That helper might pass even with a differently shaped key, so it doesn't pin the format.

The test already has a Realm handle, so I can query FormResponderDB directly. I'll add one assertion that exactly one row has id "f1-u1-0", meaning form f1, user u1, first tier. I'm assuming the fixture sets up u1 as the responder in tier index 0 of a single-tier form. That fits the existing "tier 1 of 1" wording, but I should check the setup to confirm. Using count rather than findFirst also catches duplicate rows. I'll update the comment to mention the MODELS-01 rule.